The RxBus event class is named TemplateInfo, but it has nothing to do with templates. It carries a numeric type plus an optional payload, such as the WeChat auth code or a payment result. The misleading name confuses anyone wiring up bus events. It should get a name that says what it is, and every sender and receiver should follow, with no change in behaviour.

BaseActivity subscribes to RxBus for TemplateInfo events in onCreate, before setContentView. It observes them on the main thread and hands each one to the open onDataReceived hook, with ErrorLogger as the error handler. The class itself is only an event envelope: a type Int and a nullable payload. Its KDoc already describes it as a bus event, where type 3 is the WeChat auth code and type 5 is a successful WeChat payment. The name is simply wrong. I'd rather rename the class to BusEvent than add a typealias, so no stale name lingers.

The rename is purely mechanical. Here that means the import, the onDataReceived signature and the class literal passed to RxBus.toObservable. Because toObservable filters by class, every post site has to switch at the same time, or events would stop arriving at subscribers. That covers WXEntryActivity and WXPayEntryActivity. The overriding activities also change: LoginActivity, LoginTypeActivity, BindWxActivity and PayActivity. Any other references should be grepped for. A test worth having posts BusEvent(3, "code") and checks that an activity's onDataReceived receives it.